DeviceInfo has properties with odd names: `language2` and `androidId2` carry a stray "2" suffix, and the device-ID getter uses a Hungarian-style local, `m_szDevIDShort`. Callers should be able to use `DeviceInfo.language` and `DeviceInfo.androidId`. The local should say what it holds. This is a readability cleanup, and every computed value must stay exactly the same.

In DeviceInfo, `language2` returns `Locale.getDefault().language`, and `androidId2` returns `DeviceIdUtil.getAndroidId(Utils.getApp())`. The device-ID getter builds a string that starts with "35" and adds one digit per Build field (each length mod 10). When `imei` is non-empty, it combines that string's hash with the IMEI hash in a UUID. Otherwise it copies `androidId2` into a local named `androidId`, falls back to the literal "serial" when that is null or empty, and strips the dashes from the result. The only reason the local copy exists is that the property has the "2" suffix. Once I rename the property to `androidId`, the getter can read it directly and the shadowing local goes away. I also rename `m_szDevIDShort` to `pseudoDevId`, because it is a pseudo ID built from build properties.

The behaviour must not change. The same property is read once per call. The null-or-empty fallback to "serial" keeps its exact form. The hash inputs are identical, so the generated IDs match what they were before. The renames are public API, so I still need to search the project for every use of `language2` and `androidId2` and update them. Any test should pin down that the device ID is unchanged for a fixed IMEI, for an empty IMEI with an Android ID, and for an empty IMEI with no Android ID.